Order data is spread over three model classes: OrderRecordModel for the order list, WalletOrderModel for a single order on the pay screen, and OrderDetailModel. They describe the same order, so fields and parsing drift apart. Orders should use one model across the order list, the order record screen and tuition payment, so that order fields are defined and maintained in one place.

OrderRecordActivity keeps a List<OrderRecordModel> that it gives to OrderRecordAdapter. In onItemClick it casts the clicked item to OrderRecordModel, reads getId, and starts OrderInfoActivity with that id. WeWalletNetWork.getOrderList builds OrderRecordModel rows by reflection, and getOrder returns a WalletOrderModel for PayTuitionActivity. I am moving everything onto OrderDetailModel, which the network layer already imports. Keeping a separate list model would only bring the duplication back.

In this activity the list type and the cast in onItemClick have to become OrderDetailModel. The id lookup and the extras passed to OrderInfoActivity stay the same. The adapter and getOrderList have to change type in step, or the compiler rejects the code. OrderDetailModel names its getter getorderName, so the adapter and PayTuitionActivity call that name. I still need to check that OrderDetailModel has every field the list parsing fills: id, reqTime and amount. A test should parse a sample getorderlists response and check that each row's id, name, time and amount come through, and that clicking a row passes the right orderid.